The SDK adapter class is noisy to read. Several callbacks (onActivityResult, createRole, enterServer, roleLevelUp, exitServer, setChannelUserID) spell out the full android.util.Log name on every logging call. The request-parameter setup builds the signature through two throwaway locals before putting it into the map. This matches a wider tidy-up of the SDK's utility and data classes. The goal is to make this class shorter and consistent with the rest without changing any behaviour: the same log tags, levels and messages, the same toasts, and the same "sign" value sent to the server.

Right now the class logs through the fully qualified android.util.Log in the callbacks I care about. onActivityResult logs an error-level line. createRole, enterServer, roleLevelUp and exitServer each log at info level and then show a short Toast. setChannelUserID logs the id it was given. In the parameter block, game_code and channel_code go into a HashMap. Then a local c1 holds the concatenation of gameCode, channelCode and gameKey, a second local holds the result of SignUtils.getMD5(c1), and only then does "sign" get put into the map. Neither local is used again. The guest postfix JSON that follows is separate and stays as it is.

Nothing here is broken. The point is readability and matching the clean-up going on elsewhere in the SDK: GmUtil moves to a for-each loop and generic lists, GMDataManager returns preference reads directly, and GmPermissionUtil returns the de-duplicated list inline. For the logs, I'll use the short Log name. For the signature, I'll pass the concatenation straight into SignUtils.getMD5 inside the params.put call. I'm not adding a helper for the signature. It's a single call in this spot, and a helper would add surface for no gain.

The main risk is name resolution. The short Log has to resolve to android.util.Log. I need to check this file's imports. If there is no import for it, I add one. If something else named Log is imported, the calls would quietly go to a different logger, and I'd have to keep the qualified form instead. For the signature, inlining keeps the concatenation order and the input to getMD5 the same, so the value put under "sign" should not change. Evaluation order is unchanged as well: the value is computed before params.put runs.

No other call sites need to change for this class. Checking the imports is the only follow-up. For tests, a compile check is the first guard. After that, a check that the "sign" entry for fixed gameCode, channelCode and gameKey equals SignUtils.getMD5 of their concatenation would pin down that the request is byte-for-byte the same. On a device, the info lines should still appear under the same TAG with the same text when the role and server callbacks fire.